The recipe registration code for the netherum armour, like the other item and armour classes in the mod, is full of redundant casts. One example is passing the stack size to ItemStack as (int) (1) when it is already an int literal. The same noise shows up as casting values to the type they already have and writing float literals as (float) 1. None of it changes behaviour, but it makes the recipe blocks harder to read and review. I'd like these casts cleaned out so the code reads plainly. The recipes, patterns and outputs must stay exactly as they are.

Right now each of the four netherum armour recipes (helmet, body, legs, boots) builds its output with new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is only clutter that has been copied into every recipe across the mod. The patterns ("012"/"3 5"/"   " for the helmet, and so on) and their character-to-block mappings are fine and stay untouched.

The fix is to write the count as a bare 1. I considered something broader, such as pulling the four registrations into a helper that takes a pattern and a piece. But the task is a readability cleanup applied evenly across many classes. Restructuring just this file would make it inconsistent with the mysticalArmor and infernalArmor classes that share the same shape. Keeping the edit mechanical also makes it easy to check that no recipe changed.

The same pattern needs the same treatment elsewhere. That covers the other armour sets, mysticStone, oreBerryCrunch and burningEye. In burningEye, there is (float) 1 for the interpolation factor and an (Entity) cast on an object that is already assigned to an Entity. There is also an (EntityPlayer) cast on a parameter already typed EntityPlayer, plus -(1) and (int) 1 in the inventory-clear call. In oreBerryCrunch there is a no-op self-assignment that casts block to its own type. Each of these is behaviour-neutral. The only thing to watch is that every removed cast really is to the value's existing static type, or a literal already of the target type, so overload resolution is unaffected. Any remaining files with the same pattern probably need a look as well.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that the registered recipes are identical afterwards. That means each resource name maps to the same pattern, the same ingredients and an output count of one. A quick in-game or registry check on the netherum armour recipes would confirm nothing shifted.